The view binding class for the selectable sync row, and its sibling row bindings, don't use the standard AndroidX view binding contract. Each implements an interface with the unclear name `b.d0.c_2`, exposes its root through a method called `c()`, and marks nullability with annotations named `l0` and `m0`. Callers, lint and IDE nullness checks can't tell what these mean. The bindings should implement the usual `ViewBinding` interface, return the root from `getRoot()`, and carry the standard non-null and nullable annotations. Layout inflation and binding behaviour must not change.

The sync row binding wraps a `LinearLayout` root and eight child views: a checkbox, five text views, a `ThumbnailImageView` and an `ImageView`. The constructor is private, so every instance comes from `bind`. One `inflate` overload delegates to the other with a null parent and `attachToParent` false. The full `inflate` inflates `R.layout.sync_row_selectable` without attaching, adds the root to the parent if asked, and then calls `bind`. `bind` looks up each child in a fixed order and fails on the first missing id. None of that logic is the problem. The problem is the surface around it.

The class claims to implement `b.d0.c_2`. Its overriding root accessor is `c()`, and every field and return value, and every parameter except the parent and the `attachToParent` flag, is annotated with `androidx.annotation.l0`. The one optional argument, the parent `ViewGroup`, is annotated `m0`. From context, `l0` clearly means non-null and `m0` nullable. `c()` is the interface's root getter. None of these names tells a reader, lint, or a Kotlin caller anything. They also tie the class to an interface that nothing else in the AndroidX ecosystem knows about. I want `androidx.viewbinding.ViewBinding`, `getRoot()`, `NonNull` and `Nullable`, so the class looks and behaves like any other generated binding.

I'm replacing the names in place rather than keeping `c()` as a forwarding method next to `getRoot()`. The file implements exactly one interface method, and keeping both would preserve the unclear contract I'm trying to get rid of. I'm also not making this class a special case. The file-row, directory-row and selectable variants all share the same pattern, so they move together. Otherwise code that treats bindings uniformly would see two different root accessors.

The edge cases are about keeping behaviour identical while only annotations change. The parent stays `Nullable`, because the single-argument `inflate` passes null on purpose. Calling the full `inflate` with `attachToParent` true and a null parent still throws at `addView`, exactly as the doc comment warns. I'm not changing that here. The return type of `getRoot()` stays the narrower `LinearLayout`, which Java allows as a covariant override. Callers that hold the concrete binding type keep direct access to layout-specific methods. The bind order and the missing-view error are untouched.

Anything that currently calls `c()` on these bindings, whether adapters, activities or fragments, has to switch to `getRoot()`. I still need to search for those call sites. The build probably also needs the viewbinding library and the `androidx.annotation` artifact on the classpath. If the `b.d0.c_2` interface or the `l0`/`m0` annotation types are defined inside the project, they may become unused once every binding has moved. I'll check whether anything else still depends on them before deleting them.

A test should inflate `sync_row_selectable` and check two things. First, `getRoot()` returns the same `LinearLayout` instance passed to `bind`. Second, each of the eight fields is non-null. It should also cover three cases:
- `inflate` with a parent and `attachToParent` true adds the root to that parent.
- With `attachToParent` false, the root is left detached.
- A root view missing one of the child ids fails instead of producing a binding with a null field.

A compile-level check that the binding can be assigned to a `ViewBinding` variable pins down the interface change itself.